After a successful sign-in, the choice between the avatar check and home is made separately in the code-verify screen, the one-tap login screen and the profile-completion screen. These three copies can drift apart. All sign-in paths should follow one shared rule for where the user lands.

In CodeVerifyActivity, once a user has a username, the final branch builds the destination inline. It sends the user to AvatarUploadActivity when MaskPreferences says an avatar is required and the cached UserEntity is not certified, and to HomeActivity otherwise. UVerifyLoginActivity and PerfectUserInfoActivity repeat the same ternary word for word. If the rule changes in one place, the others will probably be missed. I'm moving the decision into a static method on AvatarUploadActivity, since that screen owns the check. The method returns the Activity class, so each call site still goes through IntentNavigator unchanged.

The earlier branches and the onLoginFinished call stay as they are. PerfectUserInfoActivity no longer needs its MaskPreferences import, and AvatarUploadActivity gains that import and the Activity import. The helper reads the cached user when it is called. In PerfectUserInfoActivity that happens after setInstance, as it did before. A test should pin down all four flag combinations: avatar required with an uncertified user goes to the upload screen, and every other combination goes home.